When a user presses Login a second time during first login (for example, after going back from the SMS code screen), the code screen refuses the newest SMS code and treats an earlier one as valid. The newest code sent should be the one that works, and earlier codes should be rejected.

Both `getperson` and `sendsms` fill member lists, `personresultlistList` and `sendsmslistList`, from each server reply, and nothing empties them first. A second press of Login therefore appends new results after the old ones. Code that later reads the first entry, probably the stored SMS code that the code screen checks against, still sees the reply from the first request, so the user's newest code fails. I still need to confirm exactly where the code is read. The simplest fix is to clear each list at the start of its request method, which keeps the rest of the flow unchanged. Reading the last entry instead would leave the lists growing on every retry.

The test should use a code generator that returns a different value on each send. It should press Login, go back and press Login again, then type the first code and expect the toast "کاربر گرامی کد وارد شده اشتباه می باشد !". After that it should type the newest code and check that the home screen is reached.